On Android 13 and newer, the main screen checks whether notifications are enabled but does nothing with the result, so users who have notifications off are never asked to allow them. The main screen should show the notification-permission prompt over the page when notifications are off and the user has not already declined. It should not appear when the app was opened to a specific start page.

Right now the TIRAMISU branch in MainActivity calls NotificationManagerCompat.areNotificationsEnabled() and throws the result away, so it has no effect. On API 33 and above, POST_NOTIFICATIONS is a runtime permission, which means users are not asked unless we ask. The project already has NotificationPermissionFragment, with an allow button whose result goes to the activity's onRequestPermissionsResult under code 1005. So I only need to decide when to show it. I'll add it over android.R.id.content with addToBackStack, so back dismisses it and the page underneath stays as it is.

There are three conditions. Notifications must be disabled. shouldShowRequestPermissionRationale must be false, which I'm using as the "user hasn't turned it down" signal. There must be no "startPage" extra, because a deep-linked start should open straight to its page. The fragment also needs to compile against the current BaseBindingFragment hooks: initViews, observeData, initListeners and handleBackPress. BaseFragment.onCreateView should return View?. Tests should cover three cases: the prompt appears on API 33 with notifications off, it is absent when a startPage extra is given, and it is absent when notifications are already on.